Payments that should open in the browser never do. When the JS pay type is 0, the code is supposed to open the token URL with a view intent, but that branch is never taken. Separately, when the pay page fetch or JSON parsing fails, the real error is lost: it is only printed, and a later null crash hides the cause. Failures should surface with their actual cause.

In startJsPay the check is "0".equals(type), but type is an int. It gets boxed to an Integer, which never equals a String, so the branch that builds the VIEW intent from token_id is dead code and type 0 always falls through. Comparing the int directly with type == 0 is the fix. Parsing the value as a string would only add noise.

The page-fetch helpers wrap conn.get() or conn3.get() in a try/catch that just prints the stack trace. After that, doc or doc3 is still null, and the next toString() or substring call throws a NullPointerException with no link to the network error. I will rethrow the caught exception instead, so callers see the real IOException. Returning null or an empty string would only push the crash further along. The enclosing methods need to declare what they now throw, and I still need to look at each caller to check that it handles or passes it on.

In the JSONException branch I will pass e.toString() to the existing MyTask so the failure is reported and not just logged. MyTask probably sends it somewhere useful. A test should check that type 0 starts a VIEW intent with token_id as its data, and that a failed fetch surfaces the IOException rather than a NullPointerException.